The footer view factories are cluttered with unused reads of other classes' $stable fields and Companion objects. They also route through static helpers such as AccordionButton.create. Each case should simply build and return its view directly, so the factories are easy to read and no longer touch unrelated modules.

In FooterContextSupplier, case 0 goes through FooterView.FooterAccordion.AccordionButton.create(ctx), while the other cases call a constructor. Case 1 reads FooterView2.Panel.$stable into a local that is never used. The default case does the same with CollapsibleContainer.$stable, which is the only reason CollapsibleContainer is imported. Those reads do nothing for the returned view. At most they may trigger class initialization, and nothing here relies on that. I'll make case 0 call the AccordionButton constructor directly, as FooterWidgetFactory already does. I'll drop the dead locals and the CollapsibleContainer import. Cases 1 and default keep returning HeaderTextView and LayoutView.

The sibling factories need the same cleanup of stray $stable and Companion reads. I still need to check that AccordionButton's constructor matches what create did, since create might have configured the button. A test should pin down that each index still returns the same concrete view type, including the default branch for out-of-range indexes.